The recommended-bloggers page ("为你推荐", backed by recommend-blogger-list) shows every blogger as unfollowed, even the ones the user already follows. It should mark the followed bloggers as followed, so users can see their follow state and aren't invited to follow someone twice.

The test opens the blogger finder, waits for four gender categories, then waits until the first ViewPager page has four bloggers in mRvList. It only counts the items. Nothing checks each InsBloggerBean's getSubscribe(), which is why the recommended list can show everyone as unfollowed and still pass. The fix probably belongs in how the recommend-blogger-list response is built, or in how each row's subscribe flag is filled. That part needs a look in the other files, including the test seed, which should have the user following two of the four recommended bloggers.

In the test, I want to take the first fragment from the FragmentPagerAdapter once, hold on to it, and reuse it both for the wait and for the assertion. The assertion collects getSubscribe() from each item in order and expects 1, 1, 0, 0. That pins down both which bloggers are followed and the order of the list, so the seed order has to match. The check runs only after the wait sees a non-null view holding four items.